The view binding classes, ImageLabelsBinding among them, implement an opaque interface named a_2 and look up child views through an equally opaque helper, b_2.a. These names say nothing about what they do. That makes the bindings hard to read and keeps them off the standard Android view binding contract. They should implement the standard binding interface and use the standard child-lookup helper, with their lookup and error behaviour unchanged.

ImageLabelsBinding implements a_2 and exposes a private ConstraintLayout root. In its bind path it runs a labelled missingId block. For each required child (cardImageView, cardImageViewTitle, cardImageViewLabel) it sets id to the resource ID and fetches the view with b_2.a(rootView, id). It breaks out on null so the code after the block can report which ID was missing. The root is cast to ConstraintLayout for cardImageViewContainer. The a_2/b_2 pair acts as the binding interface and the find-child helper, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. So the fix is to swap the imports and the implemented interface, and replace each b_2.a call with findChildViewById.

This has to be a mechanical rename, not a rewrite. I keep the labelled-break structure, the order of lookups and the id bookkeeping, so the missing-view message still names the first absent ID. The same swap applies to ImageTextItemBinding, FabCardBinding, CardTextBinding2, ButtonTextBinding, CodeInputBinding and probably other bindings. I still need to check that nothing else imports d4.a_2 or b_2, and that the androidx viewbinding dependency is on the classpath. A test should bind a layout missing one child and assert that the error names that ID, and that a complete layout binds all three views.